In ShuJuZhiBiaoFragment, the field holding the physical-indicator rows is named `List`. That is the same name as the `java.util.List` type it is declared with, so lines like `List<Object> List` and `List.add(...)` are confusing to read and easy to misread. The field should have a clear, descriptive name, and the behaviour should stay exactly the same.

Right now the fragment declares `List<Object> List = new ArrayList<>()`, which shadows the interface name. It hands that list to the BaseQuickAdapter constructor, and `initDatas` appends each physical item with `List.add` before calling `notifyDataSetChanged`. The code works, but every time `List` is used you have to work out whether it means the type or the field. The same pattern shows up in the other screens being cleaned up. There I'm naming it `physicalList` for the physical data and `deviceList` for the equipment lists, and using `physicalList` here keeps the fragment consistent with TodayDataActivity.

This is a pure rename. The declaration, the adapter constructor argument and the add loop all have to use the new name. The Javadoc on the adapter that says only PhysicalBean objects may go into the list should name the new field too. The adapter must still be built over the same instance it is today, so that appending and then notifying keeps working. I shouldn't swap in a new list or add a clear(), because that would change behaviour. I'll check there are no other uses of the old name in the file. A test only needs to confirm that after one load the rendered row count equals the size of the physical list.